The delete-saved-trip dialog fills its button and title slots from shared composable holders whose names are opaque hash-like identifiers inside a dollar-sign, backtick-quoted object. Nobody reading or maintaining the dialog can tell which label is which. The holders need descriptive names so the dialog's intent reads clearly.

Right now DeleteSavedTripDialog passes `ComposableSingletons$DeleteSavedTripDialogKt` members such as `lambda$642488322` into the confirm button, the dismiss button and the title. Only the doc comments and lambda bodies on the holder object show that these are the delete label, the cancel label and the title. The backtick quoting needed for the `$` in the object name adds more noise at every call site. I'll rename the object to ComposableSingletonsDeleteSavedTripDialogKt and the members to deleteButtonText, cancelButtonText and deleteTripDialogTitle. That object name matches the one already used for the edit dialog's holder. I'm not inlining the lambdas into the dialog because the holder's comment says they capture nothing and are shared. Keeping the object keeps that sharing.

The lambda bodies stay as they are. Types stay the same: the RowScope receiver for the button labels and a plain composable for the title. Only the names change, so behaviour is identical. Any other references to the old names elsewhere in the project still need a search. A screenshot or UI test should confirm that the delete and cancel labels and the title render with their existing strings and colours.